In a flagship store's home screen, on the "全部宝贝" (all goods) tab, pulling the list down to refresh while the network is unreachable leaves the pull-to-refresh header stuck open. The refresh spinner never goes away, and the list stays pushed down and held, as if the refresh were still running. A failed refresh should end the same way a successful one does: the header slides back and the list is released for normal scrolling. A failed load-more should also not leave the page count moved ahead. This matters because flaky connections are common, and a stuck list makes the page look frozen.

In ShopFlagshipAllGoodsFragment, the subscriber passed to ShopFlagshipHomeApi calls onFinishFreshAndLoad on the SpringView only in its success path. When the request fails, the inherited onError runs and nothing tells the SpringView to finish, so the header stays expanded. The page counter is probably advanced before a load-more request is sent. On failure it then points one page past the last page actually loaded, and the next load-more would skip a page.

I'll override onError in that same subscriber and call super.onError first, so whatever error handling the base class does still happens. When REFRESH is false, meaning it was a load-more, I'll decrement page. Then I'll call onFinishFreshAndLoad on the SpringView found through requireView(), as the success path does. I could try to patch this once in a shared base subscriber, but SpringView is specific to this fragment and the page bookkeeping is local to it. Keeping the fix beside the existing success handling is clearer. Other fragments that use the same pattern probably need the same look.

For the test, I open the flagship store the way a goods detail does, switch to the all-goods tab and wait for a known item so the first load is known to be done. Then I stop the backend and open a socket on its port that accepts connections and closes them at once, so every call fails quickly and does not hang. I simulate a finger dragging down the SpringView from near its top. The assertion is that the first child's top eventually returns to the container's padding top, which shows the header has retracted after the error. The page may still be mid-slide in its pager, so the drag touches only the container.